When the Vini server answers a form with a page that is not JSON, the app swallows the parse failure. The user gets no dialog and no way forward. Registration and login should instead show the "Erreur technique" dialog and leave the user on a usable screen.

Today the result handlers in Accueil catch JSONException, print the stack trace and do nothing else. A body like an HTML maintenance page therefore leaves the flow stuck, with no dialog. The server already has a "type":"error" response that the existing code probably turns into the technical error dialog. The simplest consistent fix is to feed that same response back through onPostExecute when parsing fails, rather than adding a second dialog path. The bills and internet loaders use error codes, so there I set their code to 2 instead.

In RegistrationTest I extend the refusal test. After the wrong temporary password, I point the app at a loopback server that answers every form in plain text. I then go back to the first step and submit a number. The test must check for the "Erreur technique" dialog with its full message. It must also check that pressing the button returns to InscriptionFragment and that back still reaches AccueilFragment, so the flow stays usable afterwards. The test method now throws Exception because answerInText can fail with IOException.